The drawable callback adapter for `MaterialCheckBox` reads two of the checkbox's non-public fields, `B` and `F`, to get its button icon tint list and current state. This breaks when building against the regular Material Components library. The retinting of the animated check icon should keep working, picking the colour for the checkbox's current checked state, using only what the library exposes.

Today the default branch reaches into `((MaterialCheckBox) target).B` for the tint list and retints the drawable with `TintHelper.setTintList` when that list is non-null. Case 2 reads `B` the same way, then calls `tintList.getColorForState(checkbox.F, defaultColor)`. `F` is probably a cached state array whose meaning is unclear from its name. Both fields are internal to the checkbox, so the code is tied to its private layout.

For the tint list I'll use `getButtonIconTintList()`. For the state, I'll derive it from `checkbox.getDrawableState()` through `DrawableUtils.getCheckedState`, which probably reduces the drawable state to the checked, unchecked or indeterminate set the icon tint expects. I'd rather not rebuild that mapping by hand. The null check on the tint list stays, so a checkbox without an icon tint still leaves the drawable alone. The nearby comment still refers to "B" and should be reworded.

A test should pin down that case 2 tints with the colour for a checked and for an unchecked box. It should also check that a null icon tint list leaves the drawable untouched.